The arrow on a collapsible row never responds to taps, even after a caller registers an arrow click listener. The tap always falls through to the row, so the listener never fires. Taps should reach the arrow's listener whenever one is registered, and should go back to the row when the listener is cleared.

When the arrow view is created it gets its icon and pressed background and then has setClickableEnabled(false), so that a tap on it goes to the row. The arrow-listener setter then attaches either the listener or a null ClickListener to arrowView and stores arrowListener. It never turns clickability back on, so the arrow stays non-clickable, and the listener is attached but unreachable.

The fix is to tie the arrow's clickability to the listener inside the setter, using setClickableEnabled(listener != null). Passing null then restores the route-to-row behaviour. I keep the false default at creation and change its comment to say it applies only until a listener is set. I don't make the arrow always clickable, because that would swallow row taps when no listener exists. A test should check three cases: with no listener, an arrow tap reaches the row; with a listener set, the tap fires the listener; after clearing it with null, the tap goes to the row again.